EduFullScreenActivity checks the Android version with the bare number 33 when it reads the edu pages and the default image resource IDs from its intent. Readers have to remember which release 33 is. These checks should use the named platform version constant instead of a magic number. This matches cleanup going on in other activities and keeps the code easier to maintain.

In EduFullScreenActivity, readPages and readDefaultImageResIds each compare Build.VERSION.SDK_INT against the literal 33. They do this to choose between the typed getSerializableExtra overload, which takes a class argument, and the deprecated untyped one. The comment in readPages explains that the typed overload exists only from API 33 on. The number alone still doesn't say which release that is, and lint tends to prefer the named constant. API 33 is Build.VERSION_CODES.TIRAMISU. I'm replacing the literal with that constant in both places and keeping >= as it is, so the branch selection stays exactly the same. Build is already used here, so the existing import should probably cover VERSION_CODES.

I'm not pulling these reads into a shared compat helper such as IntentCompat. That would change behaviour and scope, and this pass is only about naming magic numbers. JsonExplorerActivity gets the same treatment. Other spots, such as SocialHelper, InviteBroadcastReceiver, TvVideoActivity and ReportIssueActivity, swap their own literals for named constants too. The value is identical, so there's nothing new to test. Existing behaviour on API 32 and 33 devices should still pick the same branch, and a compile plus lint run is enough to confirm it.